Message severities are passed to the Message constructor as bare integers (0, 1, 3) throughout the GUI code, including the hosts-location loading thread. Nobody can tell at a glance which number means warning or critical, and a wrong value would pass unnoticed. Severity should read as named levels everywhere, with behaviour unchanged.

In the hosts-location loading thread, the unavailable-switch case adds a Message with severity 1. Both the BLException catch and the generic Exception catch add "Error_Message_Hosts_Ports_Location_Loading_Error" with severity 3. Other classes use the same literals, plus 0 for success messages. From how the message keys line up, 1 is probably warning, 3 critical and 0 success. I'll switch to named constants in MessageConsts in pagecode.common, since the classes already import Message and MessagesManager from that package. I'm keeping the int-based constructor rather than changing Message to take an enum, so the many call sites in other files only change their argument. Each constant has to hold exactly the value it replaces, or message display will shift.

Here I only swap the three literals and add the import. The message keys, the arguments, the exception passed along and the finally block stay the same. The other beans and threads get the same swap. A test should pin MSG_TYPE_SUCCESS, MSG_TYPE_WARNING and MSG_TYPE_CRITICAL to 0, 1 and 3. It should also check that the failed-load path still records a critical message.